The availability label on a TextView resolves its text color through `ResourceColors` from the `unnamed` package. Across the store component, those ad-hoc `unnamed` helpers are being retired. This file should resolve colors through a standard, supported API, and the label should look the same as before.

`updateAvailability` picks a string and a color resource for the `InStoreAvailability` state. It then calls `ResourceColors.getColor(resources, colorId, null)` from the `unnamed` package. The call takes the same arguments as `ResourcesCompat.getColor(resources, id, theme)` in androidx. The simplest fix is to import `ResourcesCompat` and keep the arguments as they are. Passing a null theme gives the same behaviour as before, assuming the old helper did the same. Other files in this cleanup move to `app.ui.context.ResourceUtils`. Those call sites take a `Context`, though, and this one already has `resources` to hand. So `ResourcesCompat` is the closer fit, and it needs no context lookup.

The `unnamed` import has to go. I still need to check whether anything else in the module uses `ResourceColors` before that helper can be dropped. A test should check that each availability state sets the expected color from its resource, in particular the fallback branch.